When a baby beaver is rendered, its full-size head sits almost in the adult position and floats away from the half-size body. The head should attach to the front of the smaller body, as it already should for the bison and other atmos mobs.

In the beaver model, field_40331_g and field_40332_n act as the child head offset, and they are set to 0 and 1 in the constructor. Going by the doc comment, that shifts the head only along the third axis, by one unit times scale. The head is drawn at full size while the body is half size and sits lower, so a one-unit nudge leaves the head's pivot floating in front of and above where the shrunken body actually is. The bison model has the same problem, and there the fix puts 6 and 5.5 into the same fields.

I'm keeping the same mechanism and only retuning the values to 2 and 2, meaning 2 units down and 2 back, times scale. I'm not touching the render math itself. Some of these values are guesses about geometry, so the beaver's render method still needs a look to confirm it uses both fields the way the bison's glTranslatef does. I'll also update the doc comment so the numbers stay accurate. To check it, I'll spawn a baby beaver and make sure the head meets the body with no gap or overlap, at rest and while it moves.